The database class is changing to hand out its DAOs through accessor methods instead of properties. The patient edit screen, and every other screen that reads patients, day sport items, categories or questionnaires, has to keep compiling and behave exactly as it does now.

In the edit patient fragment, the save path starts a Thread that calls db.daoPatient.updatePatient, looking the patient up by the login it had before editing. outputOfDataParient observes db.daoPatient.getAuthItemPatientOutput(emailPatient) as LiveData. Both read the DAO as a property on MainDB. Once MainDB declares its DAOs as functions, probably the plain abstract-method form that Room expects, those property reads no longer resolve. I could keep property aliases in MainDB so callers stay untouched. That would leave two ways to reach the same DAO, so I would rather switch each call site to getDaoPatient() and keep one style.

This is only a change in how the DAO is reached. The arguments, the background Thread and the LiveData observation stay the same. AuthFragment, CalendarFragment, HomeFragment and ProgresFragment need the same edit for daoPatient, daoDaySport, daoSportCategory, daoQB and daoQA. I still need to search the whole project for any remaining property-style uses. Checks should confirm that it compiles, that saving an edit updates the row found by the old login, and that the form still fills from the email lookup.